On the discount score screen, the call usage and discount estimate buttons do not open their own help pages under their own titles. Each button should open its matching help page with the right title, like the other buttons on that screen.

Today, in DiscountScoreFragment, each help button calls ContentPageActivity.launch with a page key. Braking, speeding, time of day and phone usage are fine. The call usage button passes "call_usage" and the discount estimate button passes "discount_estimate". Those keys probably do not match the page names that ContentPageActivity and the content source use. The existing test only checks that some HTML starting with "<p>" loads, so a fallback or generic page would still pass it. My guess is that the pages are named "phone_calls" and "scoring_details", so I am changing the keys the fragment sends. I am not renaming the pages or adding aliases in ContentPageActivity, because other places probably use the existing names. I still need to confirm those names in the content source.

The test has to pin down the title as well as the body. In HelpScreensTest I am keeping the activity built by shownHtml in a field. Each link is then checked against its expected title string: R.string.discountScore_timeOfDay, R.string.discountScore_callUsage, and R.string.learnMore_scoringDetails for the estimate button.